When the user taps the login entry in the start screen's side menu and signs in, coming back to that screen still shows the same menu, so the login entry is still there. The menu is only built when the screen first starts, so it doesn't reflect a sign-in (or a reloaded configuration) that happened while the screen was in the background. The start screen's menu should match the current state every time it becomes visible again, and a signed-in user should no longer be offered the login entry.

MainActivity builds its sliding menu from the AppConfiguration through showMenu, and as far as I can tell that happens only on the initial start path, in start(). When the user opens the login entry, the activity is paused and stopped but not destroyed, so returning to it goes through onRestart and onResume. The menu adapter built before the sign-in is never rebuilt, and the login item stays visible.

The smallest fix is to override onRestart, call super, and if getAppConfiguration() is not null, call showMenu with it again. onRestart is the right hook because it fires only when a stopped activity comes back. onResume would also fire on the first launch, where start() already builds the menu, so the menu would be built twice. Redoing all of start() also seems wrong, since it handles the case where there is no configuration yet, and I don't want to re-run that flow. I guard against a null configuration because the activity can be stopped before one has loaded, and start() still covers that case. I'm assuming showMenu reads the current sign-in state when it decides whether to include the login entry. That needs checking.

For the test, startWithTermsAccepted should keep hold of the ActivityController so the test can drive the lifecycle. The test locates the login item to confirm it is present first, then calls pause() and stop(), calls backend.signIn(), then restart() and resume(). It then loops over every adapter item and asserts that none equals the login label, using assertFalse.